In BoardAction and the other admin servlets, a pooled database connection is never returned if any step in the action handling throws. An unrecognized action value also leaves no dispatcher and ends in a NullPointerException. The pool should always get its connection back, and bad actions should get a clean client error.

Right now BoardAction takes a connection from ConnectionPool, hands it to BoardBusiness, and runs a long if/else chain on the action string. The chain assigns requestDis, and freeConnection is called only after the chain finishes normally. If anything inside throws, that call never runs and the connection leaks. That probably drains the pool under repeated failures. Also, if action matches none of the branches, requestDis stays null and forward throws a NullPointerException, so the client gets a server error.

I wrap everything from setConnection through the dispatch chain in try/finally so freeConnection always runs. Then, after the connection is released, I check requestDis for null and reply with SC_BAD_REQUEST instead of forwarding. A broader catch would hide real errors, so I don't use one. The same shape goes into AdminGroupAction, RankAction, CreditAction, UserGroupAction and the other action servlets. Tests should check that an unknown action returns 400 and that a throwing business call still returns the connection to the pool.